In ElementMap, isFilterDataUnavailable and isFilterDataLimited each run their own scan of the response's filter list to find the filter that sends a field. Because the two copies can drift apart, the "unavailable" and "limited" answers could come to disagree for the same field. Both should rely on one shared lookup, with no change in behaviour.

Right now isFilterDataUnavailable returns true when m_response.getFilterList() is null. Otherwise it walks the list and returns false as soon as any filter's getFilterNames(m_response) contains the field. isFilterDataLimited repeats the same null guard and the same loop. It returns isFilterLimited(filter.getId()) for the first match and false when there is none. The only real difference between the two is what each does with the filter it finds.

I'll pull the search into a private helper that returns the first matching AbstractFilter, or null when the list is null or nothing matches. Returning the filter itself, rather than a boolean, lets the limited check still look up the filter's id. Unavailable then becomes helper == null, and limited becomes non-null && isFilterLimited(id). Edge cases I need to keep exactly as they are: a null filter list, and first-match order when several filters send the same name. Tests should cover a null list, no matching filter, and two filters naming the field where only the first is limited, so that "first match wins" stays pinned down.